The views that should float over every screen never appear. The floating layer MainActivity composes after its scaffold renders nothing, so the invite sheet and the notices the console service and the survey summary set on it never reach users. The layer should show that sheet on the screens each notice lists.

Today MainActivity's injectMembers builds FloatingViewManager with no arguments. Its Content(resultItem) body is empty, so whatever floats over the scaffold draws nothing. The sheet that should float is probably app.invite.ui.InviteSheetHost, the object the component binds and that the console service and the survey summary appear to set their notices on. Nothing links the manager to that object, so those notices have no place to show.

I'll have FloatingViewManager take an InviteSheetHost in its constructor and forward Content to host.Content, passing resultItem along with currentComposer and 0 as the changed mask. In injectMembers I'll pass the component's existing instance, component.providerI0.get() cast to InviteSheetHost, rather than making a new one. A second instance would not hold the notices the other services set. The cast fails if that provider ever yields another type, so the binding needs a check. A test should confirm that a notice set on the bound host renders through MainActivity's floating layer on a listed screen and stays hidden on other screens.